The medication list has two bugs. First, long-pressing an editable schedule group crashes when the hosting activity does not implement the fragment's listener interface. A normal tap already tolerates that case. Second, rows are recycled while scrolling, so a row that once showed a status line keeps the taller two-line height after the status disappears, leaving gaps. Long press should behave like tap when no listener is present. Each row's height should match whether it currently shows a status line.

In the long-click path, `listener.onMedsListLongItemClicked(g)` is called directly. The existing comment notes that the tap path null-checks the listener and this path does not, so a host that doesn't implement `MedListFragmentListener` hits a null dereference. I'll guard the call with the same null check and leave the rest unchanged. AddDoseActivity is still launched with the group and user extras, so long press keeps working without a listener. I won't force every host to implement the interface, because the tap path already treats the listener as optional.

In the adapter's getView, the height of `med_list_line_height_dummy` is raised to `sg_list_line_height_twolines` when `setPillStatusText` returns true, and nothing ever restores it. Recycled views therefore keep the tall height. I don't want to hardcode a one-line dimension, since that could drift from the layout XML. Instead, the first time I see a given dummy view I'll stash its inflated `layoutparams.height` in the view's tag. In the else branch I'll restore that value. Setting the tag only when it is null matters. Otherwise a recycled, already-enlarged view would record the two-line height as its baseline. The height stored may be a special value such as wrap_content; restoring it verbatim is fine. I need to check that nothing else uses that view's tag. A test should scroll or rebind a row from a status group to a group without status and assert that the height returns to the inflated value. It should also long-press an editable group in a host without the listener and assert no crash.